ViewDictationTextFillingBinding, like several sibling binding classes, only has a bind(View) method. Callers have to inflate the layout by hand and then bind it. That makes it awkward to use next to standard view-binding code, which expects an inflate(LayoutInflater, ViewGroup, boolean) entry point. Each of these bindings should be creatable directly from an inflater.

Right now the class wraps an already-inflated root. bind casts it to FrameLayout and looks up the TextView by R.id.aaz. Nothing in the class knows which layout it belongs to. The same gap exists across the binding classes I'm touching: ItemTextInputBinding, ItemTextNormalBinding, ViewEditorItemBinding, TeacherCommentBinding and others. I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean) to each one, tied to its layout. For this class the layout is R.layout.k9.

I inflate with attachToRoot set to false and then call addView only if the caller asked to attach. That keeps the parent's layout params applied without returning the parent instead of the child. After that I delegate to the existing bind, so the cast and id lookup stay in one place. If attachToParent is true, parent must not be null. I'll also need the LayoutInflater and ViewGroup imports, and R where it isn't already imported, as in ItemTextNormalBinding.

A test should check two things. First, inflate with a parent and attach set to false gives a FrameLayout root that has no parent. Second, attach set to true adds it to the parent, and in both cases the text view is non-null.